In search results for playlets, if a reserve or cancel-reservation request fails, the row still behaves as if it had succeeded. The next tap then sends the wrong action. A failed request should leave the row's reservation state as it was, so that a retry sends the same action again.

The reserve click handler in SearchPlayletAdapter flips `beanReserve.reserveStatus` before it calls `putReserved`. A comment there says so: the flip makes the next click send the opposite action, with 11 for cancel and 1 for book. In the failure branch the code shows "取消预约失败" (or the matching booking-failure tip) and returns early, and it never resets the bean. The button text and drawable are not updated, so the row looks unchanged, but the bean already holds the flipped status. The next tap therefore sends the opposite of what the user is trying to retry.

The simplest fix is to save the status in `oldStatus` before the flip and restore it right before `return@putReserved` on failure. I am not moving the flip to after success, because the value sent and passed to the listener comes from the flipped status. A test should fail a booking request, tap again, and check that 1 is sent again. It should do the same for cancel, checking that 11 is sent.